SmartPass styling checks key off fields that no longer reliably carry the content the UI renders. Items can get styled without the text to show, or lose styling they should have. Styling should appear exactly when the mini description (unregistered) or discount message (registered) exists.

Right now hasUnregisteredSmartPassStyling requires shouldShowUnregisteredStyling(), a non-null getSmartPassInfo(), and a non-null getUnregisteredDetails() on it. hasSmartPassStyling requires hasSmartPass(), a non-null getSmartPass(), and a non-null getRegisteredDetails(). The problem is that the styled views render the mini description and the discount message, not the unregistered or registered details. So the gate checks the wrong fields and can disagree with what is actually displayed. I'll switch the null checks to getSmartPassMiniDesc() and getSmartPassDiscountMessage(). I'll keep the short-circuit order and the outer feature-flag checks as they are, so a null info or pass object still returns false before any dereference.

The Javadoc has to follow the change. It should say the mini description must be non-null, and it still notes that getSmartPassInfo() is called twice. Some other code probably still reads the old detail fields and needs a look. So do the model classes that have to expose these getters. Tests should cover four cases for each method. The flag is off. The info or pass object is null. The object is present but the new field is null, which should give no styling. The field is populated, which should give styling. Tests should also check that a populated old detail field alone no longer turns styling on.